The phone-meeting scheduling screen does not read the member's profile from the same place as the rest of the app. It imports its profile holder, WhatsApp launcher, login guard and bottom-nav helper from other packages than the portfolio review screen does. Values that the launcher restores at sign-in (mobile, country code) may be missing here, so a schedule request or member-status lookup could carry an empty or stale number. The paid and inactive flags it sets are also not seen elsewhere. This screen should read and write the single shared member profile, and use the same helpers as the other screens.

Today the screen gets the member's details from a `UserDetails` class in the `common` package. The portfolio review screen now imports `g40` from the `oc` package, so these are two different classes holding the same kind of data. The schedule request builds its `saveschedule` URL with `Mobile=` taken from `UserDetails.mobile`. `fetchMemberStatus` builds the number from `countryCode` and `mobile`, then writes `isPaid` and `isInactive`. The launcher, `ActivityOnce`, restores the signed-in profile from prefs "myprefrences" into the shared holder `g40`, not into either `UserDetails`. So this screen can read blank values and write flags nobody else reads.

The fix is to point every profile read and write in this screen at `g40`, which is what the splash screen fills and the portfolio review screen now uses. The field mapping follows its documentation: `c` is the mobile, `e` the country code, `i` the paid flag and `h` the inactive flag. I also considered keeping `UserDetails` as a thin wrapper that forwards to `g40`. That would leave two names for one state and invite the same split again, so I would rather have every screen use the one holder directly. The doc comment on `fetchMemberStatus` needs updating to name `g40.i` and `g40.h` instead of the old fields.

The helper imports move too. `WhatsAppLauncher`, `SessionChecker` and `BottomNavHelper` come from `com.microsoft.clarity.util` instead of `utils`, matching the portfolio review screen. `SessionChecker` in that package returns early when the context is null or `ActivityOnce.memberId` is non-empty, and otherwise posts a start of `LoginUser` to the main thread. The call sites here probably stay as they are, but I still need to check that the other two helpers exist in `util` with the same method signatures.

The number logic itself stays as it is. If the country code equals "+91", the stored mobile is sent unchanged. Otherwise the code is prefixed unless the mobile already starts with "+", so "+44" and "12345" give "+4412345". The extra `== "+91"` reference comparison is redundant next to `equals`, but it is harmless, and I keep the condition unchanged. `g40`'s strings start as "", so `equals` and `startsWith` cannot hit a null even before sign-in. Other behaviour also stays the same:
- The inactive flag is still reset to false before the request, so a failed or empty response leaves the member active.
- A "Free" member type, including the default kept when the data array is empty, still means not paid.
- The inactive flag still needs both Status "InActive" and RCBStatus "False", compared case-sensitively.

Beyond this file, any other screen that still imports either `UserDetails` needs a look, because one leftover reader would bring the split back. The logout path should blank `g40` the way its comment describes. `TimeSlotAdapter` and the remaining `clarity` imports in this file are untouched.

A test should set `g40.e` to "+44" and `g40.c` to "12345" and check that the status lookup sends "+4412345". With "+91" the mobile should go through unchanged, and a mobile already starting with "+" should not be prefixed again. It should also pin down:
- the `saveschedule` URL carries `g40.c` as `Mobile`;
- `g40.h` is false right after the call is made;
- a "Paid" response sets `g40.i` to true, and an InActive/"False" response sets `g40.h` to true;
- after `ActivityOnce` restores prefs, this screen sees the same mobile the launcher loaded.